When DoorsBoss is created with the flag to open the first doors set, doors 1 to 11 do not actually get opened. The flag should open every one of those doors that is still untouched and save it, so those eleven days show as opened in the calendar. Doors that have already been opened or completed must be left alone.

Right now the shouldOpenFirstDoors loop goes through DOOR1 to DOOR11. For each one it checks stateIs(Door.State.COMPLETED), and only then does it call doorsTable.update with the door as it already is. It never changes any door's state. So a fresh calendar, where every door is untouched, comes out of the loop with nothing changed, and a completed door is just written back unchanged. The check is looking at the wrong state and the assignment is missing. I'll have the loop test for UNTOUCHED, set state to OPENED, and then update. Doors that are already OPENED or COMPLETED are skipped, so no progress is lost, and the comment above the loop has to be rewritten to say this.

A test should build DoorsBoss with the flag set on a fresh table and then read the doors back through getChristmasDoors, sorted by decemberDay. It should expect the first eleven to be OPENED and the other thirteen to still be UNTOUCHED. That checks that the new state is actually saved and that the range stops at day eleven.